The item's buy button has no shared way to decide its label from the item's state. It should read "Reserve" while the item can be bought. Otherwise it should say why not: sold out when the screen asks for that, and a closed collection window in every other case.

ViewUtils already has getItemName, which picks an item's display name. Nothing like it exists for the buy button's label, so each screen would have to map ItemState to a string by itself. I want one helper for that. AVAILABLE and FEW_LEFT map to checkout_view_buy_button. SOLD_OUT maps to item_view_button_sold_out only when the caller sets showSoldOut, and falls back to store_item_label_window_closed otherwise. Every other state also gets the window-closed label. I mark it @JvmStatic so Java callers can reach it as a plain static method.

I use an else branch rather than listing every ItemState. Any new or unknown state then shows "window closed" and never shows "Reserve" by mistake. I still need to check which callers want showSoldOut, probably the item screen's flash sale flow, and switch them to this helper. A test should cover each state with showSoldOut both true and false. It should check that SOLD_OUT without the flag gives the window-closed text, and that FEW_LEFT still gives the buy label.